The comments around the interstitial ad callbacks refer to them as b(), c() and e(). Those names do not match the FullScreenContentCallback methods the code actually overrides, so readers cannot work out which callback finishes the activity. Have the comments name the real methods instead.

In this activity, the comment above onAdLoaded says the callback's b() clears the stored interstitialAd and finishes with a fade, while c(...) and e() only clear it, after which handleBack finishes directly. The overrides registered through setFullScreenContentCallback are the standard ones, though. A maintainer has to guess that b() means onAdDismissedFullScreenContent(), c(...) means onAdFailedToShowFullScreenContent(...) and e() means onAdShowedFullScreenContent(). The same short names probably appear in the sibling game activities as well, so I should sweep those comments together. That includes load-side references like a(LoadAdError), which should read onAdFailedToLoad(LoadAdError).

The fix is documentation only. I rewrite the comment so it names the real callback methods and keep the behaviour it describes unchanged. I am not touching the callback bodies or handleBack, so no logic moves. Nothing is testable here beyond confirming that the file still compiles. It is still worth checking each body against its comment, because which callbacks finish the activity probably differs from one activity to another.